The rich-message product page looks up the linked product through calls and imports with unclear names (rx.f_2, rx.b.e_2, single-letter methods). These should read as the standard RxJava API, matching the other screens being moved over, so the lookup is readable and maintainable.

Today the product lookup wraps ProductService's products for the store in an Observable, built through f_2.a. It keeps those whose chainProductId equals the rich message's, using an anonymous e_2<Product, Boolean>. It then takes one result through .f().a() and casts it to Product. The names say nothing about the behaviour. I will switch the imports to rx.Observable and rx.functions.Func1, and the chain to Observable.from, filter, toBlocking and first. That matches how BasketActivity, MenuFragment and the rich-message detail screens are being rewritten. The predicate and the surrounding thread handling stay as they are.

One edge case needs a look. The comment and the product != null check expect null when nothing matches. But toBlocking().first() throws on an empty stream, unlike the firstOrDefault(null) used at the other sites. I should confirm that this path really behaves as the comment describes. A test should pin down two cases: a matching chainProductId opens ProductActivity, and a message with no matching product opens nothing and does not crash.